The calendar-filtered word list view no longer builds because it calls adapter and filter-menu methods that are not the current API. It needs to build again and keep its behaviour: append pages of words, replace the whole list, and close the filter.

Right now the view converts vocab data with WordMappingKt.toFilterCalendarItems and passes the result to adapter.appendWords in addWords and to adapter.setWords in showWords. hideFilter closes the popup through filterMenu.dismiss2. These names probably no longer match the adapter and popup classes. Related files are being fixed to the same APIs: Kotlin callers now call the constructor of the abstract ResultCallback with (). So the cleanest fix is to call the standard methods, addData, setData and dismiss, rather than bring back the old names as wrappers that only forward the call.

The meaning must stay exactly the same. addData appends and setData replaces, so the local words list and the adapter stay in sync. The wordsCountText total is still shown as given. hideFilter can run when the menu is already closed, from the header click, the highlight's dismiss callback or date selection. I still need to check that plain dismiss does nothing in that state. A test should pin down that appending after showWords gives the combined list, and that calling hideFilter twice does not throw.